The adapter behind the library-order drag dialog in preferences is called Ad_lib_ordr. The abbreviated name says little about what the class does and doesn't fit readable Java naming, so code that uses it is harder to follow and search. Give the class a descriptive name and update everything that refers to it, with no change in how the dialog behaves.

PreferencesActivity builds the library-order dialog around a one-element array holding an Ad_lib_ordr adapter. It is created from abyutils.getLibOrderVals(activity) and the drag listener. Later, inside an rv.post runnable, it is replaced with a new instance built from adapter[0].getValues() and set on the RecyclerView again. The class itself extends RecyclerView.Adapter<Ad_lib_ordr.ViewHolder> and implements ItemTouchHelperAdapter. Its values pack a category index in the tens digit and an enabled flag in the ones digit. None of that needs to change. The only problem is the opaque name, so this is a pure rename to LibraryOrderAdapter, done with the class file's move.

In this file that means the import, the array's declared type and initial construction, and the construction inside the posted runnable. The constructor signature (Context, int[], OnStartDragListener) stays the same, so call sites only swap the type name. The nested ViewHolder is referenced as a qualified name elsewhere. SettingsTest casts to the adapter and its ViewHolder, so that file has to follow too. I'd still search the project, including layouts or proguard rules, for any leftover string reference to the old name. The existing test, which rebinds row 0 to position 4 and back and asserts getValues() is unchanged, should keep passing as-is. It pins down that the rename alters no behaviour.